The logging calls still use the terse single-letter MLog methods: b, d, e and i. Readers cannot tell the severity at a glance. Settings-change logging should use descriptive method names consistent with the rest of the codebase. Log output and control flow should stay exactly as they are.

In SettingManager, three log calls use the short MLog names. The content observer's onChange uses MLog.b for the key/value trace. onSettingChanged also uses MLog.b when no observers remain. When a key has no registered observer list, it uses MLog.d. All three are routine diagnostics, not failures. The returns after the empty-observers and null-array checks must stay, and the same goes for observer.onSettingChanged and super.onChange.

I'm moving these to MLog.debug. The same rename is happening across the codebase: e to error, i to info, b to debug in SettingUtils. That makes b and d collapse into one debug level. I could map d differently, but the one spot here is a normal-path trace, so debug fits. Tag, method name and message strings stay untouched, so output text does not change. I still need to confirm that MLog exposes debug with the same three-String signature. Tests only need to check that the callback dispatch behaves the same.